The product type selector tests stop once the listing screen has been launched with the chosen type. Nothing checks that the listing screen that opens after picking "普通商品" from home's add menu (上架商品) actually shows its form and validates it. I want coverage that goes through that flow end to end. A seller who enters only a name and presses "下一步" should see the "请输入商品价格" toast. The form should stay open, and no goods record should reach the server. Without this, a regression in the listing form or its price check could ship without anyone noticing.

The existing tests in ProductTypeSelectorActivityTest drive home's add menu to the selector and confirm a choice. They then look only at the intent home starts next: that it targets ProductListingActivity and that its ProductListingArgs carry the expected ProductType. The activity those arguments open is never started, so its form and its checks go untested along this path. I want one test that follows the same path and then actually starts the listing.

I reuse the earlier pattern. I put a publish_goods control into the stub APP_CONFIG and fetch the config. I start MainActivity on the artists tab, open the add menu and click 上架商品. Then I start the selector from the captured request, choose 普通商品, confirm, and pass the selector's result back to home with receiveResult. Starting ProductListingActivity from home's next started intent, rather than building an intent myself, keeps the test tied to what home really sends. I wait for 商品名称 and 下一步 to appear, type a name into the 请输入商品名称 field and press 下一步.

The test should pin down four things. The latest toast is exactly "请输入商品价格". The form is still on screen. The activity is not finishing. The stub store has no entries under ProductRoutes.GOODS, so the missing price stops the flow before any request goes out. That last check needs the ProductRoutes import. It probably also needs the stub server to register a goods route at all, which still needs a look in the other files. The 500 ms idle after receiveResult gives home time to launch the listing before I read nextStartedActivity. If the listing's required-field order differs, with something else checked before price, the toast text would differ. I'll confirm the price check is the first one that fails once only a name is filled.